The rebirth sword's tests only check that a plain attack damages a zombie close in front. Nothing covers the hold-to-cast behaviour: holding attack with a full grief meter should release the special cast, reach a target beyond normal stroke range, and spend the grief. Without a test, that path could break unnoticed.

The existing test places a zombie 2.5 blocks ahead, calls host.attack, ticks 10 and asserts its health fell below 200. That exercises only the first stroke. The charged cast depends on the attack key staying down for RebirthRules.HOLD_TO_CAST ticks while grief sits at RebirthRules.GRIEF_MAX. host.attack alone probably doesn't model a held key, so the test has to press the real attack KeyMapping from Minecraft's options via m_7249_(true), then release it after the hold window.

I'll set grief to the max with RebirthSword.setGrief and put the target at 4 blocks so that only the cast can hit it. The test ticks through HOLD_TO_CAST + 2, releases the key, and then ticks past RebirthRules.END + 10 so the whole sequence finishes. It checks two things: grief goes back to 0 through getGrief, and target health is below 200. Checking both ties the damage to the cast and not to a stray stroke. The test also needs the KeyMapping and Minecraft imports.